The transfer-item subclass that holds a queued CHMOD or ACL change is called TransferConfig. Its doc says it holds "engine-specific settings", and its `priority` field really records how the permission is inherited. Both names mislead readers of the queue and permission code. The class and field should be renamed to say what they hold, and saved queue entries must still load the same way.

Right now TransferItem.create builds a TransferConfig for option type 7. TransferThread2 casts permission items (kind 6) to it. It checks `priority == 3` to mean "copy from the other site" and sets `priority` from site.getPermissionInheritance() when it requeues failed parent or copy permission applies. PropertiesDialog queues it for chmod/ACL. So the field is an inheritance mode (2 parent, 3 other site, 5 provider), not a priority. I'll rename the class to PermissionItem and the field to `inheritance`, and rewrite the doc comments to match.

The "pi" option key and the default of 5 stay as they are, so strings already saved by toOptionString still parse. One odd case stays too: a present "pi" falls back to 2 if the value won't parse. Every reference has to move, including the QueueJobsTest check that "et=7,chp=755" yields this type with transfer kind 6, and the S3 and misc round-trip tests. Those tests pin down that the provider and the recursive flag survive a save and restore of the queue.